When the local player fires, the queued action should carry the local player's own index, not the index of whoever currently holds the turn. Snow density on maps 34, 35, 38 and 39 should follow the map that is actually loaded. Otherwise actions are attributed to the wrong player and those maps get the wrong snowfall.

In the fire handling of GameState there are two places that fall back to a plain enqueue when BulletSpawner is inactive or the inventory holds no bullets. Both pass PlayerRoster.turnIndex to actionQueue.enqueue. That is the turn holder, and it need not be the local player. GameState.playerIndex names the local player, so I use it in both places. That keeps the key-press path and the second path in step. The bullet branch, which enqueues the first inventory bullet, stays as it is.

For weather, when Background.weatherType is 10 a SnowEffect is created and its density is set per map: 35 for map 34, 30 for 35, 80 for 38 and 0 for 39. Those checks read menuState.mapId. The map the game actually loads is held in currentMap; the load() path calls loadMap(this.currentMap). So the checks should read menuState.currentMap. I still need to confirm that menuState really exposes that field. A related rename, posX/posY to x/y on the player, is handled in Bullet. A test should check two things. First, firing without spawned bullets enqueues playerIndex even when it differs from turnIndex. Second, with snow weather on map 38 the density is 80, and on map 39 it is 0.